The protocol screen's web page has three problems. After any page finishes loading, the app hands the login token to it, even when the user has followed a link to another site. It should go only to pages on the same site as the address the screen was opened with. A JavaScript alert from the page is swallowed and never answered, so the page stalls. Pressing back on the first page does nothing, which leaves the user stuck on the screen.

Right now `onPageFinished` posts `javascript:activate('" + mToken + "')` for whatever `url` just finished. It does not compare that URL with `mUrl`. The token is also spliced between single quotes, so a token containing a quote or backslash would break the script. I'll gate the call on `TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(mUrl).getHost())`. Comparing hosts instead of full URLs matters because the page is probably a single-page app whose hash routes and query strings change. For the argument I'll use `JSONObject.quote(String.valueOf(mToken))`, which escapes the value properly. The `String.valueOf` turns a null token into the text "null", as the old concatenation did, where `quote` alone would give an empty string. A null host on either side only matches if both are null, which seems acceptable.

`onJsAlert` returns true, which tells the WebView the app is handling the dialog. But it never calls `result.confirm()`, so the page's `alert()` stays blocked. I'll confirm it and keep returning true so no native dialog appears. `onKeyDown` calls `goBack()` unconditionally and then consumes the key. With no history that does nothing, so I'll check `canGoBack()` and `finish()` otherwise.

`AnglingPromiseActivity` has the same three patterns and should get the same fixes so the two screens behave alike. A test should check several things:
- A page finishing on a foreign host leaves no `javascript:` URL loaded.
- A page on the original host gets exactly `javascript:activate("t1")`.
- The chrome client's `onJsAlert` confirms the result.
- Back on the first page finishes the activity.